When the stay-in-contact list refreshes twice in quick succession, rows can appear twice in the tree. Both refreshes add their today and future rows into the same list before either has finished. The list should always show the latest today rows followed by the latest future rows, with no duplicates, however refreshes overlap.

The fragment keeps one list, modelContactBeanList, that both callbacks append to. onGetTodayContactModelListCallBack adds today's rows and asks the biz for the future list. onGetFutureContactModelListCallBack adds the future rows and then rebuilds the adapter. The only thing preventing duplicates is that the biz calls ui().clearList() at the start of getTodayContactList. If two reloads interleave, say clear, clear, today, today, future, future, the shared list collects both sets of rows and every row shows twice. Clearing earlier does not fix that ordering problem.

So I stop appending in place. The today callback stores its rows in a separate todayBeanList and asks for the future list. The future callback builds modelContactBeanList fresh as a copy of the latest today rows plus the future rows. Each rebuild then reflects a single today result and a single future result. The last future result can still pair with a slightly older today result, but nothing doubles. clearList can stay, and I'll update the biz comment so it no longer says clearing is what prevents duplicates. A test should fire two today callbacks and then two future callbacks and check that the list is exactly today's rows followed by future rows, once each.